The K-line settings method that fills in defaults is named as if defaults were all it does. It also republishes the saved limit and remove values to QuoteApp.klineLimits and QuoteApp.klineRemoves. Callers misread it, so it needs a name that says it refreshes the published values.

Today applyDefaults in KlineConfig checks whether all six values (the three rmsKline limits and the three rmsklinRemove removes) are zero, and treats that as "nothing saved yet". In that case it fills in defaults; otherwise it keeps what was loaded. Either way it writes the result into QuoteApp.klineLimits and klineRemoves, and it persists nothing; save does that. On most runs no default is applied at all, so the name hides the main job, which is publishing. Renaming it to refresh matches what it does and how it pairs with save. Splitting it into two methods would leave every caller needing both calls.

The class doc comment must say "save and refresh", and every caller has to change. QuoteApp's constructor now calls displayModule.refresh() after load(). Other callers, such as the averages setup screen, probably exist and still need a look. A test should pin down two cases after load and refresh. With stored values, klineLimits and klineRemoves equal those values. With all zeros, they hold the defaults and nothing is written to preferences.